When the app is opened from a push notification, nothing records that entry or which kind of notification it was. The marketing and visitor-analytics side needs that event, sent with the same user context as other visitor tracking: account id, manual zip, geo zip, saved store and visitor id. The app view model also needs to follow the visitor-id source, which has moved to a visitor-id provider backed by a profile repository. Its state mapping has drifted from the app state fields: the onboarding flag is currently fed from the wrong source, and several field names no longer match.

Today `CarMaxAppViewModel` builds `appState` by combining ten flows with `CombineTenFlow` and copying them into `CarMaxAppState`. The visitor id comes from `getVisitorId.repository.visitorId()` through `profile.ProfileHolder`. The TalraDor collector is built with an extra `null` argument. The mapping is also tangled: `onboardingComplete` gets the TalraDor-enabled value, and the real onboarding status from `onboardingRepository` lands in `shouldDisplayPrivacyPolicyUpdate`. The view model has no way to report a notification entry at all. The initial-load flag cleared after the `delay(1000)` is `isInitialLoad`.

The visitor id now lives behind `VisitorIdProvider`, which wraps a `ProfileRepository` whose `profileState` is a `Flow<String?>`. The other initializers (FullStory, Crashlytics, telemetry) are switching to that source. I'll do the same here. I'll import the provider aliased as `ProfileHolder` so the constructor parameter types don't have to change, and read `repository.profileState`. The TalraDor collector drops its second argument. I'll rename the copied fields to match the app state: `account`, `signedIn`, `requestBiometricSignIn` and `splashScreenVisible`. TalraDor then feeds `ioEnabled`, and onboarding status feeds `onboardingComplete`. Since the TalraDor value may be nullable, I'll write `talraDorEnabled == true` so a missing value reads as disabled rather than failing to compile or leaking a null.

For the notification event, I'll add an entry point that takes a `NotificationKind`. It reads the current `appState.value` and launches `trackNotificationEntry` on the analytics updater. It passes `notificationEntry = true`, the kind's `name` as content, and account id, account address zip, store zip, store id and visitor id. I'll add `orEmpty()` on each so a signed-out user or an unresolved store still sends empty strings, not nulls. I considered passing the values in from the caller instead. But all of them are already combined into `appState`, so reading it once in the view model keeps call sites simple. A matching private helper for foreground entry uses the same fields with `trackForegroundEntry`. I'll also add an onboarding-complete hook that launches `consentManager()`.

One edge case worries me. `appState` uses `stateIn` with `whileSubscribed`, so if nothing is collecting when a deep link arrives, `value` may still be the default `CarMaxAppState()`. The event would then go out with empty ids. That's acceptable for now, but worth a look. The snapshot is taken before the coroutine launches, so the event reflects state at the moment of entry.

Other pieces have to move too. `CarMaxAppState` needs the renamed fields. `MainApp` reads `requiresTokenRefresh` in place of `shouldRefresh`. The notification-launch path still needs checking to make sure it calls the new entry point with the right kind. `ProfileUpdater` gains both tracking methods. Tests should pin down the following. Onboarding status ends up in `onboardingComplete` and TalraDor ends up in `ioEnabled`, with null mapping to false. The visitor id flows from `profileState`. The splash flag clears after the delay. The notification call passes `true`, the kind's name and empty strings when there is no account or store.